The extended Informix error interpreter sometimes shows wrong or empty messages. A blank table name produces an empty spot in the delete-error text. A unique-constraint error whose text cannot be parsed makes the interpreter itself crash. A specific failure message about checking procedure permissions gets overwritten by a generic one. Users should always get a readable, accurate message instead of an exception or a misleading one.

There are three separate weak spots. In the delete branch, the long table name falls back to "???" only when it is null, so an empty string from the lookup leaves a gap in the message. I'll treat empty the same as null. In the unique-constraint branch under case -268, the constraint name is cut from the message between the first '.' and the first ')'. If ')' is missing, or ')' comes before '.', substring throws IndexOutOfBoundsException and the interpreter fails. I'll catch that, fall back to super.interpret, and break out of the branch. When the error code is -346 and a next exception exists, the useful text is probably in that chained exception, so I'll read the message from it. I assume -346 reaches this branch by falling through from an earlier case label, and I need to check that.

In the permission branch, the catch builds a detailed error text with PLEASE_NOTICE_GROUP and makeUnknownError(e2). The unconditional if/else after it then overwrites that text. I'll guard both arms with errorText.length() == 0. This relies on errorText starting as an empty string rather than null, which I still need to confirm. Tests should cover an empty table name, a message with no '.' or ')', -346 with a chained exception, and a failed permission lookup whose text is kept.